Choosing an odds company on the odds company settings screen only affects the current session. The choice is broadcast to the open match screens, but after a restart the app falls back to its old default company. Users expect the company they pick to remain their default across launches. Tapping nothing and leaving should still change nothing.

Right now exitWithResult posts a MatchOddsEvBus with selectedId and selectedName when a company was tapped, then finishes and applies the slide-out animation. Nothing is saved, so the choice only reaches listeners that are alive at that moment. SplashActivity reads a stored "defaultoddscompanyid" at start and sets AppConfig.requestCode from it. So the fix is to write that same key through PreferenceStore here. Splash then picks the choice up on the next launch.

I also set AppConfig.requestCode directly, so anything in this session that reads it agrees with the event without waiting for a restart. I keep both writes inside the existing selectedId null check, so backing out without a tap still stores nothing. selectedId is a string and goes through Integer.parseInt. Company ids look numeric, but a non-numeric id would throw, which is worth keeping in mind. The test should pick company 7, reset requestCode to 1, create SplashActivity, and assert requestCode becomes 7. Teardown should put requestCode back to 1 so other tests are not affected.